The shared list-result helper for our screens no longer fits the list state the request view models now publish. Those view models emit a UI state with fields like isSuccess, isRefresh, listData and errMessage, but the helper still expects an older state type and calls refresh-layout and adapter methods under unclear names. The helper needs to work with the state the view models actually produce and use the real refresh-layout and adapter APIs, so message and to-do lists keep paging, refreshing and showing the empty layout and error toast as they do now.

Right now handleListResult takes a ListState imported from state and reads its success, empty, refresh, items and errorMessage fields. It first ends the refresh and load-more on the SmartRefreshLayout through calls with unclear names, u() and p(). On success with data, it replaces the adapter's list on a refresh and appends on a later page. On an empty result it passes null to the list setter whether or not this is a refresh, picks adapter_list_no_data when type is 0 and adapter_list_no_data_todo otherwise, and writes content into tvTips in the empty layout if that view exists. On failure it shows errorMessage as a toast only when refresh is false, then sets up the same empty layout. In every branch it ends by enabling load-more from hasMore.

The request view models, RequestMessageViewModel and RequestTodayTodoViewModel, now import app.uistate.ListDataUiState under the alias ListState. Their state has isSuccess, isEmpty, isRefresh, listData, errMessage and hasMore. The helper has to read that same type, or the fragments can't pass what the view models post. I'll import it under the same ListState alias so the function signature and its callers keep their wording, and I'll rename the field reads. I could keep the old type and convert between the two, but then two list-state shapes would drift apart, so I won't. While I'm in here I'll switch the adapter and layout calls to finishRefresh, finishLoadMore, setList, addData, setEmptyView, emptyLayout and setEnableLoadMore, since the short names are unclear.

Behaviour stays the same. An empty result still passes null to setList on any page. A failed refresh still shows only the empty layout with no toast. The tvTips lookup still goes through safe calls on emptyLayout, which may be null. setEnableLoadMore(data.hasMore) still runs last in every branch. The comment in the failure branch still says data.refresh, and that probably wants to read isRefresh.

The fragments that call this helper probably need a look so they observe the new state type. The view-model test already covers isRefresh, hasMore, listData size, isEmpty and errMessage. A test of this helper should check that an empty result clears the list and sets the tvTips text, that a failed load-more shows the toast while a failed refresh doesn't, and that load-more is enabled from hasMore in each branch.